Entity types are compared and returned as bare integers across the GUI: 4 for day, 1 for room, 13 for a forbidden action, and so on. Readers must guess or rely on comments to know what each number means, and a typo slips through silently. Every entity type should be referred to by a meaningful shared name instead.

In ToolOsaY, the method that builds the Y-axis type reads getEntityType() from the first item. It then picks OsaYDnyVTydnu for 4, OsaYMistnosti for 1, OsaYKrouzky for 2, OsaYUcitele for 3, OsaYDatumy for 7, OsaYPredmety for 0 and OsaYPlany for 5. Any other value falls through to null. The search tools return the same raw numbers from getEntityType(), and elsewhere 13 is checked with a comment explaining that it means a forbidden action. The meaning lives only in people's heads and in scattered comments. I want named int constants on StagEntity, one per type: den, místnost, kroužek, učitel, datum, předmět, plán, obor, kombinace, ZA and ročník. Every producer and consumer should use those names. I choose constants over an enum because getEntityType() already returns int everywhere, so the values and signatures stay the same.

Each constant must keep exactly the number it replaces. A mismatch would silently send items to the wrong axis class or return null, so a test should check each constant against its old value. It should also check that this dispatch still maps every type to the same class, including null for an unknown type. Each search tool needs a StagEntity import. Any remaining literal comparisons of entity types still need a look.